When a sentence from speech recognition starts in one 60-second audio packet and finishes in the next, the resulting subtitle segment gets the wrong length. Its end is worked out as if the whole sentence lay in the first packet, so it ends far too early. Such segments should end at their real time in the second packet, so subtitles stay in sync with the audio.

In SttResultParser, a segment's duration is taken from the start time of the first word's packet plus the last word's bg (in tens of ms), minus the segment's startTime. The bg value is relative to its own packet, though. When the last word arrives in a later packet, adding its bg to the first packet's start time loses a whole packet offset. For "hello" at 58 s and "world." at 0.5 s into the next packet, that gives 500 − 58000, a negative duration. The fix is to pair each bg with the start time of the packet that word came from. That means using the last word's getStartTime(), or, in the branch where the last bg is 0, the second-to-last word's start time, matching the word whose bg is used. The one-word fallback of 500 stays as it is.

The test should build the segment from two SpeechModel packets parsed with Gson, the second with setStartTime(60000). It should pin down one segment with startTime 58000 and duration 2500. I'm assuming each word model carries its packet's start time, which probably needs a quick look in how buildSegments fills it.